The list adapter used by the streaming-service controllers exposes its selection features under misleading names. The call that turns the checkbox selection mode on or off reads as if it only toggles a header. The query asking whether that mode is active reads as "has a selection". The method returning the ids of checked rows reads as if it returns section indices. Anyone reading the Juke, Tidal, Anghami or Deezer controllers easily misreads what is sent to the player. I want these operations to carry names that say what they do, with no change in behaviour.

Each controller that offers multi-select (this Juke controller, plus Tidal, Anghami, Deezer and probably more) drives the shared MenuAdapter through three calls. setHeaderVisible(true/false) is used wherever select mode is entered or left: onOptionClick, onReset, the reset after an action, and playSelected once the play request is built. hasSelection() is used in navigateUp to decide whether getJukeView().setMultiSelectMode(false) must run. getSectionIndices() supplies the Integer array that becomes selectitemids in AddToFavorite, the playlist chooser, delete confirmation, playSelected, and the counter and select-all checkbox logic.

The trouble is naming, not logic. In context, "header visible" really means "the checkbox column is shown and rows can be checked". "hasSelection" really asks whether that mode is on, not whether any row is checked, because navigateUp uses it to leave the mode. "getSectionIndices" returns item ids, which are sent straight to the device and sorted in playSelected. Meanwhile getSectionOf(selectionIds[0]) exists beside it and does deal with sections, which makes the confusion worse. I plan to rename the three adapter methods to setMultiSelectMode, isMultiSelectMode and getSelectedIds, matching the view-level setMultiSelectMode the controllers already call.

Before renaming, I need to open the adapter and confirm each method body matches its new name. Specifically, hasSelection must report the mode flag and not "at least one row checked". If it actually counted checked rows, navigateUp would behave differently under the new name, and a plain rename would hide a semantic difference. I also need to check that getSectionIndices truly returns ids and not positions. If both hold, a rename is the right tool. Adding new well-named methods and keeping the old ones as aliases is another option, but it would leave two names for one thing. Every caller lives in this app, so I would rather move them all at once.

Behaviour must stay identical, including the parts that look odd. onReset currently switches the adapter into select mode with true, and I keep it calling the renamed setter with the same value. Whether that is right is a separate question from this cleanup. The null checks stay as they are, for example on getMenuList() in navigateUp and on multiSelectCheck. getSectionOf stays untouched, since it is not one of the misnamed calls.

Beyond the adapter, every controller that calls these methods has to change together, or the build breaks. That covers the ones I know about and any others a project-wide search turns up for the three old names. Comments need the same treatment. The note in the select-all update explains that the box is checked when the length of the ids array equals getSelectedCount, and it should use the new getter name so it does not point at a method that no longer exists.

A test should pin down that nothing observable moves. Entering select mode from onOptionClick must put the adapter into multi-select. navigateUp must leave the mode exactly when the adapter reports it is on. The selected-ids array must feed the AddToFavorite and delete requests unchanged, and playSelected must still send it sorted. The count text and the select-all checkbox state must still track the array length against the selected count. Because this is a rename, the existing behaviour of these flows is the expected result.